Several activities have a method called initToolbar that does nothing with a toolbar. Here it only reads the saved language index, and elsewhere the same name builds lists, submits a password change or shares a fault report. Readers are misled. Each method should have a name that says what it actually does.

In ProductInstructionActivity, initToolbar reads the "language" shared preferences and gets "languageIndex" with a default of 0. It maps that value through LanguageUtil.getLanguageType into the languageIndex field. initPage calls it before initViews, and an existing comment says this order matters because initViews picks the asset from the index. Nothing toolbar-related happens, so the name is simply wrong. I'm renaming it readLanguageIndex. I'm also renaming the local languageInt to storedIndex so it reads clearly next to the field. Behaviour and call order stay exactly the same.

The same misnaming exists in the sibling WebView activities and in LanguageChooseActivity, ModifyPasswordActivity, FeedBackActivity and VpnMoldSelectActivity. Each needs a name that fits what its method does, plus updated call sites and comments that mention initToolbar. The onClick and listener call sites in particular must follow the rename. ModifyPasswordActivity and FeedBackActivity declare the method public, so I should check whether anything outside those classes calls it. No test is needed beyond a compile and a quick check that the pages still load the right language asset.